Every server endpoint the app calls is typed out as a literal URL inside the web-service methods, and the profile screen uses its own picture address. Pointing the app at a different server means hunting through dozens of strings, and it is easy to miss one. The rating upload also always sends user "61" instead of the signed-in user. Vendor data is carried in a model separate from the customer one. I want every endpoint defined in one place, ratings sent for the real user, and vendor and customer data handled by a single model.

Right now the REST service class builds each request from a string literal. That covers the vendor profile post, registration (used in two methods), chat, vendor chat, chat-with, email and mobile login, rating post and fetch, user and vendor profile fetch, vendor login (also two methods), the vendor users list, vendor incoming carbon, the user–vendor chat history, vendor-to-user offline chat and the country list. Image paths are joined onto literal bases too: profile pictures, vendor images and chat image uploads. VendorProfileActivity loads its picture from yet another hard-coded base. Nothing ties these together, so any change to the server location has to be repeated everywhere.

The fix I want is to read each URL from one settings class, AppSettings, and leave the request-building code as it is. An enum or a single base URL with path suffixes would also work, but the paths are not uniform. Registration has no "yotaapi" segment, the picture bases differ, and the profile screen's base sits on a different host. Named constants per endpoint keep each value exact without forcing a shared prefix that doesn't hold.

Query strings need care, because the call sites append them differently. getUserProfileDetails and getVendorProfileDetails append "?user_id=" and "?vendor_id=" themselves, so those constants must end at the path. The vendor users list and the user–vendor chat append "vendor_id=" without a question mark, so GET_VENDOR_USERS_LIST and GET_VENDOR_USERS_CHAT must carry the trailing "?". The image bases must keep their trailing slash, since file names are concatenated straight on. If I get any of these wrong the URLs break quietly, with no compile error.

In the rating post, lCurrentUserId is read from YotaApplicationContext and then immediately overwritten with "61". That looks like a leftover test value, and it means every rating goes out under one account. I'll drop the override so the real id is sent. I still need to check what happens when getYotaUserId returns null before login.

The vendor model also goes away in favour of CustomerModel. Vendor login builds a CustomerModel from three strings and puts it in the bundle. VendorListAdapter and VendorsListActivity switch their list types to match. The list activity now reads the "customerlist" key instead of "vendorslist". I need to confirm that the method feeding that activity really puts its list under "customerlist", or the list will silently stay as it was. The two vendor-login call sites pass the three strings in different orders (name, id, chat id in one, and name, chat id, id in the other). That needs a look against CustomerModel's constructor. The new VendorChatActivity already takes a CustomerModel from the "vendorselected" extra, so the parcelable types line up. Other references to VendorModel elsewhere in the project still need checking before it is removed, and the unused import goes from this class.

For tests, I'd pin down that each constant produces exactly the URL the literal did before: same paths, the register path without the "yotaapi" segment, and correct "?" placement for both query-string styles. The image bases should yield the same full URLs as before when a file name is appended. A rating post should carry the signed-in user's id rather than a fixed value. A vendor-login response should come back as a CustomerModel with name, id and chat id in the fields the list and chat screens read.